The guest screens (the guest menu, the free-contents menu and pages, policy, terms, FAQ, tutorial) have no Robolectric coverage. The free-contents page is fetched from the portal with auth headers and has its own back handling and error text, and none of that is checked. I want tests for these screens alongside the existing main-contents tests, reusing the shared portal test rule. Simulating a failed fetch through the rule also needs to produce a real network failure.

The tests need to pass fake WebView requests to a client's shouldOverrideUrlLoading. Right now the only helper that builds an anonymous WebResourceRequest (URL, main-frame flag, GET, no headers, has a gesture, not a redirect) is a private static method in MainContentsActivityTest. I'll move it into Portal as a public static request(url, mainFrame) so that the new guest-screen test and MainContentsActivityTest can both import it statically. This brings in the Uri, WebResourceRequest, Collections and Map imports, and MainContentsActivityTest drops them. That test also has a private request(String) that looks up a RecordedRequest. It would clash with the static import, so I'll rename it to recorded and update its callers.

The failing set in Portal's dispatcher currently answers with SocketPolicy.DISCONNECT_AT_START. The new free-contents test expects a failed fetch to show error_text and hide the webview. My understanding is that MockWebServer probably applies DISCONNECT_AT_START only through the dispatcher's peek, before it reads the request. A policy returned from dispatch is therefore likely ignored, and the client may still get an ordinary response. DISCONNECT_AFTER_REQUEST is acted on after dispatch, so the connection really drops and the request is still recorded. The test should check that the error text becomes visible and the webview is GONE. The existing main-contents tests that rely on failing still need a rerun.